The background service misbehaves in several ways. When it is destroyed, the message-polling loop keeps running, and when the service is created again that loop and the login-status refresh loop may not start. A mail notification opens the message detail with the count from the first notification, not the latest one. If the network check fails with an exception, it loops again at once, spinning and repeating the error toast. The shared task pools are touched from several threads with no guarding. The service should start and stop cleanly, notifications should open the current count, and the network check should keep its interval.

The service runs several worker threads, each guarded by a static flag. `onCreate` sets `isrun1` to true and the stop path clears `isrun1` and `isrefreshloginstatus`. `istrue`, which probably guards the message poll, is never cleared, so that poll outlives the service. Because these are statics, a second `onCreate` after a stop leaves `istrue` and `isrefreshloginstatus` in whatever state the last run left. The fix is to set both to true in `onCreate` next to `isrun1`, and to clear `istrue` next to the other two on stop. As the existing comment says, each loop only sees the flag after its current sleep, so one more cycle may still run. That is acceptable as long as the loops do end.

In the network-check thread, `sleep(checkNetTime)` sits inside the same try as the check. If the check throws, the catch logs the error and sends `NET_CHECK_ERR`, and the loop then starts again with no pause. The result is a tight spin that floods the toast. I will move the sleep out to follow the try/catch so every pass waits the same interval. An interrupt still only logs and moves on, as it does now.

The mail notification builds its `PendingIntent` with flags 0. Android then reuses the existing matching intent and keeps its old extras, so a later notification still carries the first "num". `FLAG_UPDATE_CURRENT` makes each new notification replace those extras. This is lighter than giving each notification a distinct request code, which would pile up pending intents.

`allTask` and `allNewTask` are plain `ArrayList`s. The UI probably adds to them while service threads iterate and remove from them, which risks `ConcurrentModificationException`. `CopyOnWriteArrayList` gives snapshot iteration with no locking at call sites. A synchronized wrapper would still need manual locks around every loop. The pools are small and written rarely, so the cost of copying on each write is fine. One thing still needs a look: any caller that removes through `Iterator.remove` would now fail, because copy-on-write iterators do not support it.

Tests should check several things. A first notification should open the message detail with num "1", and a later one should carry the updated count. After the service is destroyed, no thread belonging to the service should still be alive once the loops are woken.